Moving contacts from the old unencrypted address book into the new encrypted database can crash or leave the database half built. If the new file already exists but was never opened with a version, opening it fails. If the old file cannot be attached at all, the app goes on to copy from it anyway. An upgrade on a device whose stored phone number matches no contact skips the message-remind table and the currentContactId columns, so later queries can break. Every path should end with a complete, usable schema, and failures should stop cleanly.

Right now getInstance returns early when addressbook1.db already exists, and on that path encryptedDbFile is never assigned. That is harmless only if the file is already versioned. If it exists but was never versioned, the helper still reaches onCreate, which calls encryptedDbFile.exists() on an unset field. So I assign encryptedDbFile to the old addressbook.db path before that early return as well. onCreate then behaves the same as on the copy path. If the old file is gone, it creates every table. If the old file is still there, it assumes the copied tables exist and only adds the missing ones. The comments in both getInstance and onCreate describe the old assumption, so they need rewriting to match.

In the copy path the two attach attempts are nested. When both fail, the user sees a toast and the error is logged, but execution falls through to the "insert into … select * from sourceLib…" statements against a schema that was never attached. Those statements will throw. Wrapping the inserts in their own try would hide the real problem, so I stop right there: close tempDb and return instance, so nothing is copied. tempDb is also never closed after a successful copy, so I close it after the last insert. Other code may still open the same file, and that needs a look to be sure it does not rely on tempDb staying open.

In the upgrade, contactId stays -1 when the cursor finds no contact matching the stored phone number. The whole block that creates the remind table and adds the currentContactId columns sits under contactId != -1. So on such devices the upgrade finishes with a schema that later code probably expects to be complete. The schema changes should happen unconditionally. The contact-dependent data is what can fall back to -1, and the columns should default to -1, which I should confirm in the SchemaSql helpers. To keep the change small, I replace the condition with a bare block instead of reindenting everything inside it.

Tests should cover four cases. First, an existing unversioned addressbook1.db, with and without addressbook.db present, opens without crashing and has all tables. Second, an old file that cannot be attached with or without the key shows the toast, copies nothing and leaves no open tempDb. Third, a normal migration copies every listed table. Fourth, an upgrade with no matching contact still produces the remind table and every currentContactId column.